The in-game web pages let a page served over https also pull in content over plain http. Such pages should load nothing over a plain connection. A test should keep this from quietly reverting, so the web pages opened from the game behave the same every time.

Today CocWebView turns on JavaScript and disables caching. On API 21 and later it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http subresources. The fix belongs in that same version-guarded block: switch to MIXED_CONTENT_NEVER_ALLOW and make the comment say what the setting is for. Below Lollipop the method does not exist, so those versions keep their platform default. I am leaving that branch alone rather than adding any workaround. Pages that depended on mixed content will probably lose those resources, so the pages we serve still need a look for http references.

In WebPagesTest I already fetch the WebView and check its last loaded URL. Right after that check I can assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real view the game opens. It assumes the test runs at API 21 or above, so the guarded branch actually executes. The test needs the WebSettings import.